The home screen always shows the wallpaper unblurred. BlurUtils can read the blur preference and its strength but cannot save them. The home screen menu should let users switch the blurred wallpaper on or off and set its strength, with blur on by default. Both choices should persist across launcher restarts.

Right now BlurUtils only reads. readNeedBlurWallpaper returns the "needBlurWallpaper" boolean with a default of false. readAlphaBlurWallpaper returns the "alphaBlurWallpaper" int, falling back to LocalConfigHelper.getWallpaperAlphaBlur. Nothing in this class writes either key, so a menu switch or slider has no place to store its value. Launcher is about to load these values in onCreate into mNeedBlurWallpaper and the blur paint's alpha. For blur to be on for a fresh install, the boolean default has to become true.

I'll add writeNeedBlurWallpaper and writeAlphaBlurWallpaper next to the readers. They use the same PREFERENCES file and the same keys, so the pairs can't drift apart. I'm using commit() rather than apply() so the value is on disk by the time it returns. That keeps a restart right after the change, and tests, deterministic. The seek-menu listener probably calls these writers, which still needs a look. Tests should check that an unset preference reads as true, and that written values survive a recreated Launcher.